When the goods list is searched again in place, for example when a new intent brings a different keyword, the filter drawer still shows the brands from the first search. Tapping one filters by a brand the new results may not contain. The drawer should offer the new search's brands, and picking one should list that brand's goods.

The filter drawer is built only once, in initFilterView, from the first successful response, and after that isDrawerShowed stays true. Later responses assign a freshly parsed list to mBrands. The brand grid's adapter, probably mBrandAdapter, was built earlier and most likely still holds the old list object. So the grid keeps showing the old brands, and its tap handling probably reads that stale list too. I could rebuild the drawer on every response. That would throw away the drawer state that the comments say is kept on purpose, such as the category selections. Instead I parse into a local list, then clear and refill mBrands in place, and call notifyDataSetChanged on mBrandAdapter when it exists. On the first response the adapter is still null, so the drawer builds from the refilled list as before. This assumes mBrands starts as a non-null list, which needs checking. I also update the comment about what later responses touch. A test should search "Infinix", then send a new intent for "inch", open the drawer, tap Nunix, and see only the Nunix TV listed.